The codec's naming for decoded octet-string contents and for integer encoding is being aligned with ASN.1 terms, and SignedBlob still uses the old names. It needs to build against the updated codec and keep parsing payloads and building digest info exactly as it does now.

SignedBlob's constructor skips the header, asks the codec to read an octet string, and stores the decoded bytes from the returned CipherState as the payload. It then copies the trailing 20 bytes into the signature. buildDigestInfo encodes a version of 0 through the codec, then takes the RSA signature OID from OidConstants and wraps the hash as an octet string. The codec and CipherState are probably being renamed elsewhere. The decoded bytes move from value to content, and the integer encoder becomes encodeInteger, which matches the DER INTEGER the version field represents. So this class has to follow.

The least disruptive approach is to switch to the new names and change nothing else. I don't want to keep old aliases in the codec just for this caller. Before relying on encodeInteger, I still need to check that it produces the same bytes for 0 that encodeUnsigned did; a mismatch would silently change the digest structure. Any other callers of the old names in the project need the same update. A test should check that a known blob yields the expected payload and signature, and that buildDigestInfo's output for a fixed hash is byte-for-byte unchanged.